The status lookup table in StatusSwitchMap has a long, hard-to-read field name that mentions a package path this class does not live in. I want it renamed to something short and descriptive so the code that maps download statuses is easier to read.

StatusSwitchMap holds a static int array sized to the number of DownloadItem.Status values. A static initializer sets the PAUSE slot to 1 and the DOWNLOADING slot to 2, each inside a try that ignores NoSuchFieldError. The array's name, $SwitchMap$com$geo$setting$DownloadItem$Status, is unclear. It is full of dollar signs and names com.geo.setting, while the class sits in com.pellatec.setting. That makes it confusing to read and to search for.

I'll rename the field to statuses and leave its type, its size and the two assignments unchanged, so every lookup returns the same numbers as before. The field is static final and package-private, so only classes in com.pellatec.setting can use it. Those references still need checking and updating to the new name, or the build will fail. A small test should pin down the behaviour: the entry for PAUSE.ordinal() is 1, the entry for DOWNLOADING.ordinal() is 2, and any other status maps to 0.